Our internal Constraints class keeps its own types for the required network kind (NetworkRequirement) and for content-URI triggers (ContentUriTriggers). Meanwhile the public androidx.work API already has its own network-type enum and content-URI trigger type. So code that moves values between our constraints and the androidx.work ones has to translate back and forth. That adds friction and gives room for mismatches. The internal Constraints should hold its network requirement and content triggers in the same types the androidx.work API uses. Default behaviour must stay as it is: no network required and an empty trigger collection.

At present, Constraints stores requiredNetworkType as a NetworkRequirement, defaulting to NetworkRequirement.NOT_REQUIRED. It stores contentUriTriggers as a ContentUriTriggers instance, which every constructor and the Builder create fresh. The Builder carries the same two fields with the same defaults. The copy constructor first resets everything and then copies the flags from the source. Its doc says the trigger container ends up as the same instance in both objects, while the two delays stay at -1. The Builder constructor takes only the network type, and it takes content triggers only on API 24 and above.

The need is to stop keeping parallel types. The androidx.work library already defines NetworkType and a ContentUriTrigger nested in its own Constraints. The name clash is why I spell out androidx.work.Constraints.ContentUriTrigger in full rather than import the outer androidx.work.Constraints. I switch requiredNetworkType to NetworkType, in both the class and the Builder, keeping NOT_REQUIRED as the default. I switch contentUriTriggers to a Set of the androidx.work trigger type. I could write a wrapper class around that set, or keep ContentUriTriggers and add conversion methods, but both keep the translation layer I am trying to remove. A plain Set matches what the library itself exposes.

For the set I pick LinkedHashSet. Insertion order then stays predictable, which matters if the triggers are later serialised or compared in order, and duplicates still collapse. Every place that currently does new ContentUriTriggers() becomes new LinkedHashSet<>(): the no-arg constructor, the copy constructor, the Builder constructor and the Builder field default. The copy constructor's doc should talk about a shared trigger set rather than a ContentUriTriggers instance. The shared-reference behaviour itself is something I keep. Mutating the set through one copy will still affect the other. I should note that for callers, not change it here. The Builder constructor's doc likewise now speaks of an empty trigger set below API 24.

Beyond this file, anything that reads contentUriTriggers or requiredNetworkType and relies on the old types will need updating. That probably includes callers using ContentUriTriggers methods, code switching on NetworkRequirement values, and any equals/hashCode or persistence logic in this class. I still need to look through the project for those uses. The old NetworkRequirement and ContentUriTriggers types may become unused afterwards, and that needs checking. Constraints.NONE is built from an empty Builder, so it should still mean NetworkType.NOT_REQUIRED with an empty set.

Tests should pin down several things. First, defaults from the no-arg and Builder constructors: NetworkType.NOT_REQUIRED, an empty non-null set, and both delays at -1. Second, the copy constructor copies the network type and the flags, and shares the same set instance, while the delays stay at -1. Third, the Builder constructor keeps builder triggers only on API 24 and above, and yields an empty set below that. A further test should check that inserting triggers in order preserves that order in the set.